The companion of o0_2 has a view-lookup helper, findViewByIdRecursive, that searches a group's children for an id. It mixes Android view code into a class otherwise about lifecycle listeners and shape records. It should go, leaving the class free of view dependencies.

Right now the companion exposes findViewByIdRecursive as a @JvmStatic function. It returns null for anything that is not a ViewGroup. Otherwise it reads childCount once and calls findViewById on each child in index order, returning the first match. The group's own id is never matched. This helper is the only reason the file imports android.view.View and android.view.ViewGroup. It sits beside the Escher shape logic, which has nothing to do with views. I mean to delete the function and both imports outright rather than rewrite it, since there is nothing here to fix; the issue is that it lives in this file at all.

The companion closes right after this function, so once the function is gone the braces still need to balance. Because it is @JvmStatic, Java callers could reach it as a static on o0_2. Before deleting it I still need to search the whole project, Kotlin and Java, for any caller. A build is the real check. There is no behaviour left to test, so the existing tests just need to keep compiling and passing.